When the article number picker dialog is closed by tapping outside it, the screen orientation it locked is never restored. The activity stays fixed after the dialog is gone. Also, after the list is re-sorted by seat or course, the displayed rows are stale. Both should behave correctly.

The dialog stores the activity's orientation and locks it while open. Every button path restores that saved value through activity_artikelPager.setRequestedOrientation(orientation) before calling dismiss(), and Back has its own restoring path. A tap outside the dialog goes through cancel() instead. That skips both paths, so the lock outlives the dialog. Overriding cancel() to restore the orientation and then call super.cancel() covers that route. I could instead hook a cancel listener or do it in onStop, but the sibling dialogs get the same cancel() override, so it is better to stay consistent. The Back handling is left alone; I still need to check whether it also goes through cancel() and would restore twice, which is harmless.

Separately, in the case that sorts valueList with MyArtikelComparator when getSitzView or getGangView is 1, nothing tells the adapter. Calling mAdapter.notifyDataSetChanged() after the branch refreshes the list whether or not a sort happened. A test should check that the orientation is back after an outside tap, and that the rows appear in sorted order.